ApiClientFactory imports androidx.collection.ArrayMap under the alias c_2, so its field and the createApi parameter read as c_2. The same kind of cryptic aliases appear in several other files. The code should use the plain type names so readers can tell what types these are.

Right now ApiClientFactory aliases androidx.collection.ArrayMap to c_2. That name shows up in the type of the lruCache field, in its initializer, and in the cache parameter of createApi, which returns a Retrofit. It is unclear why the alias exists. It collides with nothing in this file, and it hides the fact that the cache is an ArrayMap<String, Any>. I am dropping the alias and using ArrayMap directly. The types are identical, so behaviour, the @JvmField and @JvmStatic surface, and the declaration order the comment above lruCache warns about all stay as they are.

I am applying the same cleanup to the other files that carry these aliases: the interceptor, the Gson models using SerializedName, and OptionSource. Each alias has to be replaced everywhere it is used in its file. Nothing meaningful needs a test here. A clean compile is the check, along with confirming that the @SerializedName keys are unchanged, so Gson field mapping stays intact.